The system-jobs UI test is flaky around a device restart. When the connection drops and the test logs on again straight away, the log-on can run among the old session's reads that are still finishing, and it ends with a lost connection. Afterwards, pressing the System button again sometimes does nothing, because the tree's selection still stands on the System node from before, so the system tree never appears. The check that the controllers were read again can also fail on a missing root or controller. The test should log on again and reach the re-read system view reliably.

Today logOnAndOpenTheSystemView logs on again at once whenever the status is not CONNECTED, then polls "the system tree" and calls view.systemView() each time the current view is not SYSTEM or root() is still the node read before the log-on. In assertSoftwareAfterTheRestart the "the controllers read again" poll calls root().getActiveController().getSoftware() directly and never presses anything. So there are three weak points: a log-on issued in the same instant the connection dropped, where the old session's reads still end and the log-on is left with a lost connection; a System click that is a no-op because the connection tree's selection already sits on the System node, or on a system read before the program logged on again by itself; and a null root or active controller while the tree is being rebuilt.

For the first, I wait two seconds before setting the user and password, roughly as a person would, rather than adding retry logic around the log-on. For the second, I add a small static helper that takes a poll count and, on every fiftieth poll (when the count modulo 50 is 49), shows the Network view before System, which forces the selection to change. Going by the waitFor poll interval that is probably every five seconds, often enough to recover but not so often that it disturbs a view that is just coming up. Both pollers keep their own counter in the anonymous Callable.

The controllers check gets null guards on root() and its active controller and presses System again through the same helper when the read is not there yet; the 30000 timeout stays as it is. The test should pin down that after the restart the active controller reports the expected software and the tab shows the images.